The hand-written binding classes for our layouts (save screen, preview, flares, adjust and others) depend on the androidx.viewbinding library. They use its ViewBinding interface and its ViewBindings.findChildViewById helper. We want these classes to stop depending on that library and to use the project's own equivalents under app.view. The binding APIs our activities and fragments call must not change, and neither may the required-view checks or the order in which views are looked up. The aim is to be able to drop the dependency without changing how any screen binds or reports a missing view.

Right now SaveActivityBinding implements androidx.viewbinding.ViewBinding and, inside bind, resolves each of its nine required children with ViewBindings.findChildViewById. The lookups run in a fixed order: btn_save_exit, btn_save_gallry, btn_save_home, ib_del, ib_share, iv_photo_save, save_adView, save_containerAds, save_topbar. Each lookup stores its ID in `id` and breaks out of the `missingId` block on the first null. That way only the first absent view is reported, and an instance exists only when all nine were found.

The need is simply the dependency. These classes are the only thing tying us to androidx.viewbinding, and the same pattern repeats in PreviewFragmentBinding, FlaresBinding, AdjustFragmentBinding and more. So the library has to be replaced consistently across every binding class, not in one file. The project now has app.view.RootViewProvider and app.view.ViewFinder to stand in for the interface and the helper.

I'm doing a straight swap: change the implemented interface to RootViewProvider and call ViewFinder.findChildViewById in place of ViewBindings.findChildViewById. Nothing else in the body moves. One alternative is rewriting bind to call rootView.findViewById directly in each class. That would duplicate the traversal everywhere and make the files drift apart. Keeping a single static helper with the same name and signature keeps the per-file edit mechanical and easy to review. Renaming fields or restructuring the labeled break isn't needed and would only add risk.

The edge cases sit in the helper's contract, which I have to trust matches the old one. It needs to be generic in its return type, so the assignment to LinearLayoutCompat, ImageView, FrameLayout and RelativeLayout compiles without casts. Probably it also has to search descendants the same way the old helper did. It must return null rather than throw when an ID is absent, or the missing-view path changes. A wrong type under an ID would still throw ClassCastException at the assignment, as PreviewFragmentBinding's comment already notes for the pager. RootViewProvider presumably declares getRoot returning a View. The covariant NonNull LinearLayout getRoot here should still satisfy it, but that needs a look. Every other binding class still importing androidx.viewbinding has to be switched before the Gradle dependency can go. Any code typed against ViewBinding, such as a base activity or fragment, needs checking too.

A test should inflate activity_save and confirm bind returns all nine fields non-null with the root being the LinearLayout. It should also remove each child in turn and check that the thrown error names the first missing ID in the lookup order. That pins down both the null-returning behavior of ViewFinder and the unchanged ordering.